The menu navigation test still drives the home screen's "open a group" (130) and "open a tag" (131) handler messages. Home banners no longer jump to groups or tags, so this test should stop pinning that dropped behaviour while still covering the other menu paths.

Today the menu navigation test focuses the group view and sends message 130 with category 11 to Spark.handler. It waits for programFragment's channelAdapter and checks its categoryId. It then does the same for the tag view with 131 and category 7, checking showFragment's channelAdapter. The comment says these are sent the way HomeFragment sends them. The banner lookup test for groups and tags is leaving the home test file along with its LookupType usage, so the home path that sent 130 and 131 is probably going away. I still need to confirm that nothing else sends these messages before I drop them from the handler.

I am removing just that block, not rewriting it against another entry point, because the behaviour it pinned no longer has a user-facing trigger. Message is then unused here, so its import goes. The fourth panel tab checks before the block and the 108 refresh check after it stay as they are. Those steps should still run in order without depending on the focus the removed block left behind.